NewsListCardsTest is flaky when run after another test. A news list cached for the recommended channel by an earlier test can show up while the current test's list is still loading, and its items point at the earlier test's server. Each test should start without a leftover cached list.

The setup in NewsListCardsTest already resets shared static state between tests, for example it zeroes ClickTracker's lastClickTime through reflection. Cached lists in preferences are left alone. The comment I'm adding depends on SPUtil keeping whatever preferences it got first, so it probably outlives a single test. If an earlier test cached the first channel's list under "news_list_cache_1_tuijian", the app shows that list while the new request is in flight. Those items carry URLs for the previous test's mock server, which is gone by now, so what happens depends on timing.

I'll clear that key in setup by putting null through SPUtil.get(). The other option is recreating SPUtil or wiping all preferences, but that means reaching into its internals, and only this cache entry causes trouble. I still need to check that put with null really removes or empties the entry. I also need to check whether other channels' cache keys can leak in the same way. The test should pin down that the list shown only ever holds items from this test's own server.